The view binding classes import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife library provides DebouncingOnClickListener instead, so these bindings probably fail to compile. The screens need to build again and keep their current behaviour: rapid repeat taps are dropped, and each tap reaches onViewClicked once.

In YouthSettingActivity_ViewBinding, the next and cancel views each get an anonymous DebouncingClickListener. Its doClick forwards the clicked view to target.onViewClicked, and that method branches on the view id. The intent is plain from the comments: quick repeated taps should be collapsed so one tap cannot advance two steps. The class being referenced is probably not the one the library ships. The debouncing base class in butterknife.internal is DebouncingOnClickListener, and its abstract hook is doClick(View), so only the class name is wrong. I will point the import and both anonymous subclasses at DebouncingOnClickListener. The doClick bodies stay as they are. I don't want a hand-rolled debouncer or plain View.OnClickListener here, because that would lose the library's shared debounce across views.

The same mistake shows up in the other *_ViewBinding classes: SplashActivity, FindFragment, AccountBanDialog, the youth dialogs and PermissionDialog. They all need the same rename, and any comments that name the old class should be updated too. A grep for DebouncingClickListener should come back empty afterwards. A test should check that the module compiles, and that two taps in quick succession on tv_youthsetting_cancel call onViewClicked only once.